The default branch of SheetSupplier reads AdManager.INSTANCE into a local that nothing uses, so the class imports and depends on the ad module for no reason. The default branch of SheetSupplier also wraps Boolean.TRUE in a redundant cast. The javadoc names an unclear CharDirectionality.a() rather than the entries it actually returns. Drop the needless dependency and make the code and comment say what they mean.

SheetSupplier's switch returns Unit for mode 0, CharDirectionality.getEntries() for mode 1, and otherwise assigns AdManager.INSTANCE to a local before returning Boolean.TRUE cast to Object. That local is never read. Its only effect is to touch the singleton, which may trigger class initialization of AdManager. I think nothing here relies on that side effect, but AdManager's static initialization still needs a look before I drop the read. If the read goes, the AdManager import has no other user in this file and can go too. The cast is redundant because the return type already accepts a Boolean.

I also want the javadoc to describe mode 1 as returning the CharDirectionality entries, so it matches the getEntries() call. The returned values stay exactly the same for every mode. A small test should check that mode 0 yields Unit, mode 1 yields the entries list, and an arbitrary other value, including a negative one, yields Boolean.TRUE.